The lyric player fragment still calls the old names for the logging helper and for the playback service. It logs through the old logger class. It also uses the old service methods for getting the current track, registering and unregistering as a playback listener, and pushing a play-state refresh after a lyric-tap seek. Now that the service and logger have been renamed across the app, this fragment no longer compiles against them. It should keep its current behaviour unchanged. It has to show and cache the lyric for the current song, follow playback and seek on tap, and build cleanly alongside the other player screens.

Today the fragment imports the logger from app.util.AppLog and uses it in two places. One is the exception handler around scrollView.scrollTo(0, 0) in the lyric display path. The other is the sticky LyricEvent subscriber's warning log. In the lyric response callback, it checks lyricEvent against activity.getPlayMusicService().getCurrentMedia() by item id, then stores the lyric on both the event and that current media object. attachPlayer and detachPlayer call addPlaybackListener and removePlaybackListener. The tap-to-seek path starts the media player, seeks, and then calls updatePlayingState on the service. These names belong to the service's old API. The service now exposes getCurrentSong, addListener, removeListener and notifyPlayState, and logging goes through app.util.BzLog. AudioPlayerFragment, RegisterVipFragment and PlayingListFragment are being moved to the same names, so this fragment has to follow.

I am doing a straight rename at each call site. I am not adding a local wrapper or a compatibility shim on the service, because every sibling fragment is calling the new names directly, and an alias here would be the one odd caller. For the refresh after a seek I use notifyPlayState. AudioPlayerFragment also uses it, in place of its older refreshState call, when it registers its listener. That suggests it is the single entry point for re-broadcasting play state. Whether it fires exactly the same listener callbacks as updatePlayingState did still needs a look in the service, because the lyric highlight depends on the resulting playing-state updates.

The current-song check calls the getter twice in a row, and the store calls it once more. I keep that shape, so the null guard still comes before each dereference exactly as it does now. The lyric is still written onto the returned song object, so reloading the same song takes the cached branch. That only holds if getCurrentSong returns the same live instance that getCurrentMedia did. If it hands back a copy, the cache silently stops working. I want to confirm that in the service.

A test should show three things. First, when a lyric arrives for the playing song id, the lyric is set on the current song and shown. Second, when it arrives for a different id, that branch is skipped. Third, attach and detach register and unregister the fragment as a listener symmetrically, so no callbacks arrive after detach. A compile of the module also confirms that no references to the old names remain.